The dp-to-pixel conversion exists twice: once in the screen utility and once in TextPagerAdapter. Both must round 18 dp at density 1.5 to 27, and they can drift apart if one is edited. I want a single conversion that every caller shares.

ScreenUtil.dpToPx currently computes the value inline. It multiplies dp by the display metrics density, adds 0.5f and truncates to int, which rounds to the nearest pixel. TextPagerAdapter already has a static dpToPx that takes the same Context and float. Keeping both means any rounding fix lands in one place and not the other. I'll have ScreenUtil delegate to TextPagerAdapter.dpToPx and import the adapter. That keeps the change to this one file, and callers of either method see no change to the signature. Folding the adapter into the utility would be the cleaner direction, but it means touching the adapter and its callers, so I'm leaving it for now. I'll update the javadoc to say where the conversion comes from.

One thing still needs a look: that the adapter's version really rounds the same way, including for negative dp, where adding 0.5f and truncating behaves differently from a true round. The adapter's dpToPx also must not call back into ScreenUtil, or the two would recurse. A test should pin down that 18 dp at density 1.5 gives 27, and that both entry points agree at a few densities.